The day and week loaders in app.heartrate2 (HealthConnectDayLoader, HealthConnectWeekLoader) cannot work with HealthConnectHeartRateFragment as it stands. They read the fragment's heart-rate items, selected-day rates and chart labels as plain fields, and they fetch its context through a method they call by a fixed name. The fragment should expose all of these so the loaders build and run unchanged.

Right now heartRateItems is a private var, so nothing outside the fragment can reach it. selectedDayHeartRates and lineChartLabels are public vals, but Kotlin exposes them only through getters, not as fields. The loaders probably access all three as fields, and they ask for the context through a method called P. I don't know why it has that name, but it is the name they call. I would rather adapt the fragment than rewrite both loaders. So I mark the three properties @JvmField, drop private from heartRateItems, and add P() returning requireContext(). The glucose timeline fragment is getting the same treatment for its own week loader.

Edge cases: @JvmField rules out private, open and custom accessors, and none of those apply here. P() throws if the fragment is detached, so the loaders should only call it while the fragment is attached. A test should check that both loaders compile against the fragment. It should also check that a day load fills selectedDayHeartRates and lineChartLabels and leaves heartRateItems non-null.